A craftsman can send a group message to fans he picks, once a day, but he has no way to look back at what he has already sent. Opening the group-send history page (dj://app/user/groupSendHistory) should list his past sends from the server. The newest should come first, and each entry should show its content and how many fans received it. Without this he cannot check what went out or to whom. The new behaviour also needs a test alongside the existing group-send job tests.

The group-send job tests cover the rule page, fan selection, sending, and the one-send-a-day limit shown through tv_remaining_count and the selected state of btn_create_group_send. Reading back what was sent is not covered. I want the history screen at dj://app/user/groupSendHistory to load the craftsman's records from the groupSends store and render them in its recycler_view. For each row that means the content, plus the receiver count formatted with user_group_send_history_send_counts. The count comes from the length of fansUids. The server endpoint, the response model and the adapter binding probably all need work, and I still need to check how the existing history activity asks for its data.

Ordering is the part most likely to go wrong. I'll seed two records a day back, one hour apart, and make the later one go to two fans. The test then checks that the later record sits at adapter position 0 and that its row shows the two-fan count string. If the server or the client sorts by insertion order, or doesn't sort at all, position 0 comes out wrong. Giving the two records different receiver counts, [10001] against [10001, 10002], also catches a count read from the wrong field or the wrong row.

For the test I'll reuse the CollectJobsTest helpers: findText, layOut to force the recycler to lay out its children, and rowOf to climb from a matched text up to its row. Loading is asynchronous, so I'll wait with StandIn.await until the adapter has at least two items and the newer text actually appears in the laid-out list. I'll also add the View import and extend the class doc to mention the history page.